Several Robolectric test classes each carry their own private copy of the same small helpers. Each has its own way to press a dialog button, whether the dialog is an AppCompat or a framework AlertDialog, then idle the looper. Each also has its own way to switch bottom-navigation tabs and find the shown fragment, read a TextView's text, and seed walk records. The copies have drifted in signature and shape. Each new test tends to grow yet another copy. The test suite should share one version of these helpers so the tests stay short, consistent and easy to extend.

In the welcome-survey test there is a private static press(int button). It fetches ShadowDialog.getLatestDialog() and checks whether that is an androidx AlertDialog or an android.app.AlertDialog. It calls getButton(button).performClick() on it, then AppHost.idle(). SettingsTest has nearly the same method, except it takes the Dialog as a parameter. RecordsTest and SettingsTest each separately select a bottom-nav item, and they and WalkTest each dig the primary navigation fragment out of nav_host_fragment_container. RecordsTest also keeps its own store, daysAgo and text helpers.

The cause is plain duplication. The fix is to move these into AppHost, which every test already uses for idle() and launchMain(). For the press helper I take the SettingsTest shape, press(Dialog, int). The TimePickerDialog is itself fetched with ShadowDialog.getLatestDialog(), so either variant could serve it, and passing ShadowDialog.getLatestDialog() at the call site is a cheap price. The alternative is two overloads. That would keep the ambiguity about which dialog gets pressed, so I'd rather make every caller name the dialog explicitly. The shared version must keep both the AppCompat and framework AlertDialog branches. TimePickerDialog derives from the framework AlertDialog, and the survey dialogs are probably AppCompat, so dropping either branch would break a caller. It must also keep idling after the click, since the assertions rely on the resulting prefs writes and snackbars having run.

In this file that means removing the local helper and the now-unused Dialog and androidx AlertDialog imports. Then every press call becomes AppHost.press(ShadowDialog.getLatestDialog(), ...). That covers sendFeedback, both satisfaction branches and the rating dialog. The other test classes follow the same pattern. SettingsTest uses AppHost.openTab and press. WalkTest uses AppHost.shownTab for the home fragment. RecordsTest uses AppHost.daysAgo and AppHost.store with millis instead of a Calendar. Each drops the imports that go unused.

This is a refactor of test code, so the tests themselves are the check. The welcome survey test should still record Prefs.Rating.YES and NO after the positive and negative presses. It should still land on the market URI and the web fallback, and still add a feedback entry. If anything changes in behaviour, the likely culprit is the shared press not idling or not matching a dialog type.